The file picker keeps its picked files and the pick limit in a singleton that both tabs share. It is being organised into the picker's own package, next to the picker's file helpers, under a clearer name. The browser tab's click handling should use that shared state so both tabs still count toward one limit, with unchanged user-visible behaviour.

The click listener for the folder browser tab reads the shared state in three places. It takes the selectedFiles list to toggle an entry, compares selectedFiles.size() against maxCount before adding, and passes maxCount to the msg_support_count_guide toast when the limit is reached. The document tab's listener does the same, and the new FileUtils.toEntity also reads the picked list to mark entries as selected. All of these have to point at one object. Otherwise a pick made in one tab would not count in the other, and entries would not show as selected. So I point every reference in this listener at FileSelectionManager.getInstance(), and I also update the comment that names the singleton. A compatibility alias for the old class would keep two names for one piece of state, so I won't add one.

The logic itself stays the same. It keeps the contains/remove toggle, the strict less-than check against maxCount, and the silent skip of zero-length files. FileSelectionManager starts with maxCount at 9, and setLimit changes it. Whatever opens the picker, and the pages that read the picked files, probably still refer to the old singleton and need a look, and the old class can likely go once nothing uses it. A test should check that picking in one tab and then in the other adds to the same list, and that the toast appears once the list holds maxCount entries.